Opening the category screen for a section that has no categories crashes instead of showing an empty list. It should open normally, with an empty category column, an empty item list and a total of "共0个内容". Two smaller faults also need fixing. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. The VIP price strike-through is set and cleared in a way that wipes the price text's other paint flags. The empty-section case matters most, because it is a hard crash on a valid server answer.

When categories arrive, the callback builds a `CategoryAdapter` from `gridBeans` and then sets `type = gridBeans.get(0).getId()` unconditionally. Only after that does it check whether a preselected `id` exists. With an empty `gridBeans`, that line throws. Before it is even reached, the `CategoryAdapter` constructor fills a boolean list with one entry per row and calls `list.set(0, true)`. Its own comment says this throws IndexOutOfBoundsException on an empty list. So there are two crash points, and both need a guard.

In the constructor I'll mark row 0 only when there are rows. In the callback I'll move the default `type` assignment into a branch taken only when there is no preselected `id` and `gridBeans` is non-empty. The preselected-id path stays as it is: it sets `type = id`, loads that list and calls `selectBy_Id`. For no id and no categories, I could just skip loading. But then the item list would keep whatever it showed before, and the total would be stale. Instead I'll replace `adapter_list`'s data with an empty list and set `total` to "共0个内容". That makes the screen state explicit.

The list callback ends a load-more with `finishLoadMore()`. The page number was advanced before the request, probably in the load-more listener, as the sibling screen does. In that branch, which probably runs when the request does not succeed, I'll decrement `page` so the retry asks for the same page again. That matches how the all-items screen now behaves. The refresh branch is untouched.

In the item adapter, the strike-through branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the other branch calls `setFlags(0)`. Both discard the paint's existing flags, such as anti-aliasing. Since rows are recycled, both branches still need to act. I'll OR the flag in on one branch and mask it out on the other, keeping the rest.

A test should open the category screen for a section whose categories come back empty. It should assert that the category list has zero rows and that the total reads "共0个内容", with no crash.